The TCP client service tests for the server-jump response with a bare literal command ID, 12305. This hides what the branch means and can drift from the protocol's command definitions. The check should use the project's named command identifier so it stays readable and consistent.

Right now the receive loop in tcpclientservice gets a command ID from MobileProtocol.resolveProtocol. When that ID equals 12305, it calls setJumpServer with cinfo.ipaddr and cinfo.port. The comment explains that 12305 carries the jump address. The magic number is the only link between this branch and the protocol's command list, so anyone reading or changing command codes has to know this literal exists. CommandManager in com.dallevan.global probably already defines cmd_req_mr_connectserver for this command. I'll import it and compare against that instead. I prefer reusing the existing constant over adding a local one, because a local copy would duplicate the definition and could drift.

Behaviour should not change. Before switching, I still need to confirm that CommandManager.cmd_req_mr_connectserver is an int equal to 12305. If it differs, the jump logic would quietly stop firing. A small check asserting that constant's value would pin this down. I'll keep the comment, since it still describes what the command does.